The progress-dialog helper `AppProcessBar` has a public method called `IsShowing()`. It does not return anything. It dismisses the dialog if the dialog is on screen. Everywhere it is used, after a request succeeds, fails or errors, and in `onPause`, the call reads like a status check whose result is thrown away, not like closing the spinner. That misleads anyone reading or reviewing these callbacks. I want the method to have a name that says it dismisses the dialog when it is showing, and every caller across the app updated. The behaviour must stay exactly the same.

Today `AppProcessBar.IsShowing()` checks `mDialog.isShowing()` and calls `mDialog.dismiss()` if it is true. The method returns void. In this fragment, the tool-list load, the business-trip lookup and both vehicle-list loads call it on their 200, non-200 and `onFailure` paths. `onPause` also calls it, behind a null check on `mApp_Processbar`. The behaviour is fine. The name is the problem. A bare `mApp_Processbar.IsShowing();` statement looks like a boolean query with its result dropped. A reader could easily think the dialog is never closed, or could "fix" it by wrapping it in an if.

The cause is only the naming. The method's own doc comment already says "Dismisses the dialog when it is showing." The capitalised, query-style name contradicts that comment and Java's lower-camel-case method convention. The fix is to rename it to `dismissIfShowing()`, which matches the comment, and to change nothing inside the body.

I considered two other approaches. One is to keep `IsShowing()` as a deprecated alias that delegates to the new method, so callers can move over gradually. The other is to make it actually return a boolean, so the name becomes true. The second changes the meaning for every caller and invites people to start branching on it, which nobody does today. The first leaves the misleading name callable and in autocomplete. This is an app-internal class, not a published API, so a clean rename of every call site in one go is simpler and leaves nothing half-done. The compiler enforces completeness: any caller I miss fails to build, and I cannot silently keep the old meaning.

The call sites are spread across many classes, and the fields holding the helper are named differently. Besides `mApp_Processbar` there are `mAppProgressBar` in the login activity, `mProgressbar` in the appointment filter, and `mProgress` in the appointment fragment. I therefore search for the method name, not the field name. The appointment list adapter and the fuel tracker also call it several times each, including inside a catch block. Other callers probably exist beyond the ones I have listed, and the build will flag them. Comments that mention the old name also need updating. The doc comment on `Load_ToolsMenu` says the dialog is closed "through IsShowing", and that text should name the new method so it stays accurate.

On edge cases, nothing shifts, because only the identifier changes. The null guard in `onPause` stays as it is. Callers that invoke the method twice on one path, such as the fuel-tracker branch that calls it once before building the adapter and again just before setting it, stay harmless, because the inner `isShowing()` check makes a second call a no-op. Call sites that run on a path where the dialog was never shown likewise do nothing. The ordering relative to snackbars, intents and session writes is untouched at every site.

Compilation is the main guard here, since a leftover caller will not build. Beyond that, a small test on `AppProcessBar` should pin down the contract the new name promises. Calling `dismissIfShowing()` while the dialog is shown leaves it not showing. Calling it when the dialog is not showing does not throw and leaves it not showing. Calling it twice in a row is safe. That keeps the name and the behaviour from drifting apart again.